The private helpers in SettingActivity have names that do not match what they do, and that makes the screen hard to read and easy to break. The one that looks up views is called initHandler. The title-bar setup is called showLoginTipDialog, though it shows no dialog. An empty method is called scheduleExitAlarm. The health-settings entry is called checkInactivityTimeout, and the other-settings entry is called exitApp. Please give each one a name that says what it does, so nobody reads the click handling as leaving the app or setting alarms. The screen must behave exactly as it does now.

Right now onCreate sets the layout and the gesture detector, then calls initHandler and scheduleExitAlarm. initHandler first calls showLoginTipDialog, which only finds the back layout and title view and wires the back click. Then it finds rlHealth and rlOtherSetting and sets this activity as their click listener. scheduleExitAlarm is empty, and its own comment says it is a placeholder step with no data loading. In onClick, rlHealth goes to checkInactivityTimeout, which checks LoginUtil.isLoggedIn and shows a tip if the user is not logged in. rlOtherSetting goes to exitApp, which starts OtherSettingActivity with FLAG_ACTIVITY_CLEAR_TOP. The comments already describe the right behaviour; only the names mislead.

I'll rename them to findViews, initTitleBar, doNothing, openHealthSettings and openOtherSettings. I'll keep every body and the order of calls in onCreate exactly as they are. I thought about deleting the empty method outright. But its comment gives a reason for keeping the step, so removing it would change the structure rather than just the names, and it can be done separately. I'm also not merging the title-bar setup into findViews, because the split is already documented.

All five methods are private, so only the call sites in this file need to change: the two in onCreate, the one inside findViews, and the two in onClick's switch. Nothing outside should be affected, but I'll still grep the project for the old names in case anything calls them by reflection or strings. For testing, a simple Activity test should confirm three things. The back, health and other-settings views still get their click listeners. Tapping health while logged out leaves the user on the screen. Tapping other settings still launches OtherSettingActivity.